The mapping from the classroom slot API model to the ClassroomSlot entity uses vague property names (team, rsvpAnswer, lastUpdateTime, and a plain id on the attendance sheet). These should be renamed to say what each value holds, so the entity reads like the other renamed domain models.

Today ApiClassroomSlot.toEntity() fills ClassroomSlot with team, rsvpAnswer and lastUpdateTime, and the nested AttendanceSheet mapping puts the sheet's id into a field just called id. None of these names says what the value is. "team" holds team ids. "rsvpAnswer" holds the going flag. "lastUpdateTime" sounds like a server timestamp, but it is really Timestamp.now() taken when the mapping runs. The same cleanup is going on in the path and course element mappers, which now use syncedAt for the device-side mapping time. So I rename these fields to teamIds, going, syncedAt and attendanceSheetId, and I update the KDoc so it names syncedAt.

The rename changes only names, so the mapping logic stays the same. rsvp?.going.toEntity() still goes through the nullable path, and attendanceSheetId?.toId() is still nullable. Every caller of the ClassroomSlot properties has to change, and so do any UI models built from them. AttendanceSlotUiModel probably needs an attendanceSheetId too, since its preview now passes one. A test should check that each renamed field carries the same source value as before, and that syncedAt is set at mapping time.